Every network task in the app (free logins, part names, manager, orders, cars, registration, car creation, regions, applicability) keeps its own connection class that differs only in the response type it carries. That is repetitive boilerplate. Each task should use the one shared connection type, parameterised by its response.

FreeLoginsTask holds a FreeLoginsConnection field and builds it from the stored ExistCookies in the pre-execute step. The other tasks follow the same pattern: ManagerTask, OrdersTask, CarsTask, CreateTask, CarCreateTask, PartNameTask, RegionsTask and ApplicabilityTask. RegionsConnection and ApplicabilityConnection are already generic, so the per-feature classes probably add nothing beyond the response type. The plan is to type each field as BaseConnection<ThatResponse> and build it with the diamond from the same cookies, with the import added. I'm choosing this over keeping thin subclasses because they only repeat the generic parameter.

Before I drop a subclass, I need to confirm that it doesn't override anything or add its own methods, and that BaseConnection is concrete with a constructor that takes ExistCookies. doInBackground in each task must still compile against BaseConnection's API. The old connection classes probably become unused, and removing them touches other files. The field is still assigned only in the pre-execute step, so the existing order dependency stays. A test should check that each task still calls its endpoint with the cookies and parses the same response type.